The BLE task layer still types its sports-mode responses as the old app.model.TextLayout. The watch SDK now reports them as its own SportRecord. Until the listener chain uses the SDK type, the set-display-sports task does not line up with what the watch actually delivers. The rest of the adapter already moves to the SDK packages.

Right now SetDisplaySportsTask overrides onResultSportsModes from TaskListener, and its last parameter is a TextLayout. The method switches on readConfigInPackageType, and only type 211 ends the task. Other types are ignored and do not restart the timeout. BleManager forwards sports-mode responses to every listener through notifyResultSportsModes, and that path is also typed with TextLayout. With the service moving to the com.yc.pedometer SDK, the payload becomes a SportRecord.

I am changing the parameter type to SportRecord rather than converting SportRecord into TextLayout at the BleManager boundary. A conversion would keep a second model in place for no benefit, since nothing in this task reads the bean. TaskListener, QueryDisplaySportsTask and its QueryCallback, and notifyResultSportsModes all have to switch at the same time, or the override stops compiling. The 211 switch logic stays as it is. A test should check that a 211 response ends the task and that any other type leaves the timeout running.